The storage layer that keeps pending SDK requests no longer builds against the rest of the SDK. It still refers to the JSON serializer by an unclear short type name with one-letter methods, takes a fetch listener type that no longer matches what callers pass, and reports unreadable rows through the old `Obsalio` component accessor, which the new entry class does not offer. Stored requests must still be saved, read back and retried with the next flush. Corrupt rows must still be reported to the backend and dropped. Only then can the SDK build and run on its new dependency setup.

Today `SQLitePersistenceAdapter` opens its database when it is constructed and gets a storage-specific serializer injected under `@Named("gsonForStorage")`. It writes each `StorageObject` as JSON together with its class name. `fetchObjects` reads rows on the executor and rebuilds each object with `Class.forName` on the stored class name, then sets its storage id from the first column. If a row cannot be rebuilt, the adapter builds an `EventError` carrying the class name and raw data. It sends that event through `Obsalio.getObsalioComponent().requestSender()` and deletes the row, so the next fetch does not fail on it again.

Three things break this. The serializer type `d` and its methods `a`/`b` have an unclear meaning, and the rest of the SDK now uses `Gson` with `fromJson`/`toJson`, as `PushManager` does. The new `ObsalioServiceHost.flush` passes a `PersistenceAdapter$OnFetchCompletedListener`, so `fetchObjects` has to accept that type. I still need to check that the `PersistenceAdapter` interface declares the same signature, or the `@Override` fails. Finally, the new `Obsalio` class only looks things up through `ObsalioKoinJavaComponent` and has no component accessor.

For the error path I could inject the request sender through the constructor. I would rather look up `ObsalioRequestSender` at the moment a corrupt row is found. The request sender probably sits on top of this storage, and a constructor dependency could create a cycle. The lookup only runs in that rare path, and the constructor with its named serializer stays as it is. The serializer change is a type and method rename only, so the JSON format stays the same and rows that are already stored still read back.

A test should store a couple of objects, fetch them, and check that each comes back as its own class with the right storage id. It should also plant a row whose class name or JSON is unreadable. Then it checks three things: an error event with keys "object" and "data" goes out carrying that row's values, the row is deleted, and the valid rows are still returned. Cursor values are read before the delete, so the event carries the original data.